The award screen's start tests do not yet cover the year picker. Tapping the award title is supposed to open a sheet listing the award years. Picking a year before 2023 should leave the current screen and open the older-format archive screen for that year. Nothing checks this path today, so a regression would go unnoticed: a broken title tap, a wrong target screen, or the year not being passed along. I want a start test that drives this flow through the real UI and checks that the archive screen is launched with the chosen year.

The existing tests in AwardStartTest build AwardActivity from AwardActivity.AwardIntentFactory, idle the main looper, and check what ends up on screen, such as the banner pager's item count. None of them touch the title. The flow I care about (feature F5.1) has three parts: the title opens AwardYearBottomSheet, the sheet lists the years from the view model's yearsState, and a year earlier than 2023 starts AwardBefore2023Activity with the year as an int extra.

I drive this through the view rather than calling view-model methods, because the wiring is what can break. I wait with the existing idleUntil helper until both yearsState and selectedAwardState are loaded. Until then the title probably has nothing to show a sheet for. I reach the title through the data binding, using DataBindingUtil.findBinding on the content root, and do not hunt for an id. That means importing ActivityAwardBinding. After the click, the sheet is a fragment that shows up asynchronously, so I wait again for it to appear in supportFragmentManager.

The sheet's RecyclerView has no window-driven layout under Robolectric, so I measure and lay it out myself: width 1080 exactly, height at most 1920. Then findViewHolderForAdapterPosition can return a row. I pick the row by finding 2021 in yearsState and do not hard-code a position. That keeps the test tied to the data rather than to its order. The sheet has to expose its binding for this to work, which probably needs a look. The test then pins down two things: the next started activity is AwardBefore2023Activity, and its "extra_key_year" extra is 2021. The search and sample start tests also measure, lay out and click, but with an exact 1920 height.